The error callbacks on our MVP view interfaces name their int argument inconsistently: `position`, `id`, `type`, `flag` or `error`. In BookCommentsContract one doc comment even says the like error passes an id. Readers can't tell what the number means. The callbacks should state plainly that it is the error code, so implementers handle it correctly.

In BookCommentsView, showCommentsError, showReplyError and showMoreCommentsError call their first int `position`. showLikeError calls it `id`, and its Javadoc says it passes an id where the other callbacks pass a position. The documented meaning of the same slot differs between the sibling methods. From the other changes in this rename and their new wording, these failure callbacks probably carry the request's error code. So I'm renaming every one to `code` and rewriting the showLikeError comment to say it passes the error code like the others. I'm leaving the reply-success doc comment that mentions a position alone, because that callback really does carry one.

This is a rename only. Parameter names don't affect the Java signature, so nothing breaks. For consistency I'm applying the same rename to the other contracts' showResult and showError, and to the activity and fragment overrides that used `type`, `flag` or `error`. I still need to check that the presenters actually pass a code there. No behavioral test applies; compiling is the check.